The settings screen, and several other screens and views that share its setup, won't build against the libGDX and game-data APIs we use. They refer to a graphics colour class and a batch type by names that don't resolve, and they fetch localized text with a lookup call the game-data object doesn't offer under that name. I want the settings screen to compile and behave as intended again. Its title, volume, sign-in/out, colour-label and touch-marker texts should come from the game data. Buttons should draw white and turn red when pressed, and the screen should keep satisfying the Screen contract.

Right now `SettingsScreen` imports `com.badlogic.gdx.graphics.b_2` and `com.badlogic.gdx.graphics.g2d.ag`. Its colour calls use `b_2.c` and `b_2.z`, and its `draw` override takes an `ag` batch. What these names mean is unclear, and they probably don't resolve against the libGDX we build with. The same goes for `assets.getGameData().getString(key)`, which every localized string in the constructor uses: the title, the colour-label, touch-marker and volume format strings, the on/off texts, and the sign-in and sign-out captions. So the file likely doesn't compile at all, and everything downstream of it is blocked.

The real types are clear from how the names are used. The batch passed to `draw(batch, parentAlpha)` and forwarded to every widget's `draw` is a `SpriteBatch`. The two colour constants fill a normal-colour slot and a pressed-colour slot on each `TextButton`. The intent is white for the resting state and red for the pressed state, so I'll use `Color.WHITE` and `Color.RED`. For text, the game-data object exposes `get(key)`, which I expect returns the localized string. It is probably an `I18NBundle`, though I want to confirm that. I'll switch every lookup to that method and keep the keys exactly as they are.

I could wrap the unresolved names in a small local alias or helper so the call sites stay untouched. I'd rather not. It would hide what the code actually uses, and the sibling files have the identical problem, so one consistent rename to the real library names is cleaner. The `@Override` on `draw` matters here. The `Screen` interface presumably declares `draw(SpriteBatch, float)`, and if my parameter type differs the annotation turns the mismatch into a compile error. I'll check that interface's signature before settling on the type.

Other files need the same treatment, or the build stays broken. These are `LevelSelectScreen`, `TimeTrialSelectScreen`, `TimeTrialModeView` (whose `render` takes the batch, and which uses a fully-qualified colour reference), and `FreePlayBoard`. `FreePlayBoard` also uses the unclear names `ah`, `a_2` and `bc` for what are a `Rectangle`, an `Array` and the `Pools` obtain/free helpers, with `Array` methods `get` and `clear`. Each of these has to line up with the real API. I'll also search the rest of the project for leftover `b_2`, `ag` or `getString(` references on game data.

There are a few edge cases. The comment about `updateAuthButtons(navigator.isSignedIn())` still holds: neither auth button gets `setVisible(true)` in the constructor, so that call has to stay after both buttons exist, and I'm not moving it. The row layout arithmetic (rows 150 apart, `incX = screenW - 200`, `buttonWidth = 0.75f * screenW`) stays as it is. One behaviour needs a look: what `get` does with a missing key compared with the old lookup. If it throws rather than returning a placeholder, a typo in a key like "showTouchMarker" would fail at screen construction, so the keys must exist in every locale file.

For tests, the first check is simply that the project compiles. Beyond that, a test should build `SettingsScreen` with stubbed assets and navigator and confirm a few things. The title and button captions should equal the game-data values for "settings", "signIn" and "signOut". Each button's colour should be white and its pressed colour red. Exactly one of the sign-in and sign-out buttons should be visible, depending on `isSignedIn()`. A rendering smoke test calling `draw` with a `SpriteBatch` would confirm the override is wired correctly.